Several list screens configure their divider decorations with bare numbers 0 and 1 for orientation, so a reader cannot tell which direction each number means. The orientation should be expressed by name at these call sites. What is drawn must not change.

In this adapter's bind code, I build a `MyItemDecoration` by passing the literal 0 to its constructor. I then set the `xiahuaxian` drawable and call `setOrientation(1)` before adding the decoration once per holder, guarded by `holder.decorated`. The numbers only mean something if you already know the orientation convention. The same pattern repeats in other adapters and activities, so I want to fix them all in one sweep.

I will use the named constants `MyItemDecoration.HORIZONTAL` and `MyItemDecoration.VERTICAL` rather than add local constants in each class, so every caller reads the same names. This is only safe if HORIZONTAL equals 0 and VERTICAL equals 1, as in RecyclerView's convention. I still need to confirm that in `MyItemDecoration`, because otherwise the rendering would change quietly. I am not reconsidering the constructor-then-override sequence here. The final orientation stays vertical, and the once-per-holder guard is untouched. A check should assert the two constant values and that a bound holder still draws a single vertical divider.